When the launcher's first request for the store's default data fails, the app falls back directly to the error path. A single transient failure is enough to send users there even when a second request would succeed. Before giving up, the launcher should ask once more for the store's defaults from the splash screen itself. The class doc should say so.

Right now AnimationActivity runs splashDefaultDataV1Coroutine and splashAsyncDashboardCoroutine on the splash view model, then reads splash.defaultDataV1.value into defaults. It loads the app settings through the retry view model. If defaults is not a Resource.Success, or the async dashboard value is null, it moves on to errorDefaultDataV2Coroutine on the retry view model. So one failed defaults call goes straight to the error handling. Only the error view model gets another try.

The simplest fix is to keep the failure handling inside the splash stage. If defaults is not a Success, I run splashDefaultDataV2Coroutine(splash, StoreApi.DEFAULT_DATA) and reassign defaults from splash.defaultDataV2.value. Because defaults is already a var, the existing check and the error fallback work unchanged whichever call produced it. Only the import and the doc comment also need updating.

One edge case: if the second splash call also fails, the error path must still run exactly as before. Tests should pin down three things. A first-call success never triggers the second call. A first failure followed by a success, with the dashboard loaded, skips errorDefaultDataV2Coroutine. Two failures still reach errorDefaultDataV2Coroutine.